The favourite/collect repository does not build against the rest of the project. Its drama and game collected-state stores use lifecycle types and a setter with unclear names, not the standard androidx LiveData API, so callers cannot observe them as typed Boolean state. Its failure path also reads the HTTP response through accessors that do not match what the response object provides. I want it to compile against the current lifecycle and networking APIs. Observers should get collected-state updates, and failed requests should still report the status code.

Right now FavoriteRepo2 holds two static stores, dramaStore and gameStore. Both are typed as androidx.lifecycle.D_2. getStore exposes them as androidx.lifecycle.z_2, and setCollected writes through a method called l. These names are unclear and untyped, so anyone observing getStore("DRAMA") gets a raw holder instead of a LiveData<Boolean>. I'll declare both stores as MutableLiveData<Boolean> and have getStore return LiveData<Boolean>, which keeps mutation inside the class. setCollected will call postValue rather than setValue. The repo already uses BackgroundExecutor, so this call can probably arrive off the main thread, and setValue would throw there. I still need to confirm that l really had post semantics. One cost of postValue is that several posts made before the main thread runs collapse into the last value. That is fine for a collected flag.

In the collect request's failure branch, the response is logged with getErrorMessage and its code is read with getCode. I'll switch these to getBodyString and getStatusCode, which is probably what the response type offers now; I need to check that it does. The behaviour stays the same. The log call is still wrapped so that a logging failure cannot block the callback. The callback still receives JoliResult.fail with the status code as a string, the message "request fail " plus the code, and Boolean.FALSE.

getStore keeps returning null for any type other than DRAMA or GAME, including FEED and null. I also need to look at callers of getStore, because the return type changes. A test should check three things. First, that setCollected("GAME", true) shows up as true on getStore("GAME") once the main looper runs. Second, that getStore("FEED") returns null. Third, that a 500 response produces code "500" and the message "request fail 500".